On the season selection list, the "X is selected" message pops up as soon as a season is tapped, before the server has answered. If the request fails or the server rejects it, the user is still told the season was selected, and nothing shows that anything went wrong. The list highlighting also misbehaves when scrolling: rows that are not the active season can show up with the accent background and white text. The confirmation should appear only after the server accepts the choice, failures should show an error message, and only the active season should be highlighted.

Right now the click handler calls sendjson(position) and straight away shows a Toast saying the season name "is selected". This happens before any reply from the server. The comment there even says the Toast shows before any server reply. Inside the network callback, a STATUS of "1" saves season_id to SharedPreference and then either finishes Season_list through its static instance or casts ctx to Activity and finishes that. Any other STATUS is only logged, IOException only prints a stack trace, and JSONException prints a stack trace and logs its message. So the user gets the success message no matter what, and a failure shows nothing at all.

The fix is to move the confirmation into the STATUS "1" branch and add a "Something went wrong" message to the other outcomes: the non-"1" else branch and both catch blocks. The callback probably runs on a background thread, since it does network and JSON work and is not on the UI thread. A Toast shown from there could crash or do nothing. I'll add a small showToastOnMain helper that posts to a Handler on Looper.getMainLooper(). The Handler and Looper imports are already in the file. In the success path the Toast has to be posted before the finish call, so it is queued while ctx is still valid. A Toast made from an Activity context that is finishing usually still shows. I could use the application context instead, but I'll keep ctx for consistency with the rest of the adapter. I'll also update the comment on the status check so it no longer says other values are "only logged".

There is a simpler option: keep the Toast in the click handler but check the value sendjson returns. That doesn't work, because sendjson returns status_final, and that field is filled in asynchronously. When the function returns it is probably still null or an old value. The empty if (status.equalsIgnoreCase("1")) in the click handler is a sign of this. It may even throw NullPointerException on the first tap, and I should still look at that. The callback is the only place where the real result is known, so the messages belong there.

The highlighting bug comes from RecyclerView reusing row views. onBindViewHolder sets the accent background and white text when STATUS is "1", but it never resets them otherwise. A recycled row that was once the selected season keeps its look. I'll add the missing else branch. Instead of hard-coding a reset colour, I'll save the row's own background Drawable and text ColorStateList when the MyViewHolder is created, and restore them in the else branch. This keeps whatever the layout XML sets, including ripple or selector drawables. For the selected state I'll use setBackground with a ColorDrawable instead of setBackgroundColor. setBackgroundColor can change the saved default drawable in place, which would spoil the default I'm restoring. Using setBackground with a new ColorDrawable leaves the saved Drawable alone.

Edge cases: a null default background is fine, because setBackground(null) clears the background, which matches the layout. The success Toast also reads season_lists inside the callback. That is already done for the preference write, so it adds no new risk.

To test, tap a season with a stubbed server returning "1" and check that the Toast appears only after the response, followed by finish. Return "0", then a malformed body, then cause an IO failure, and check that each shows "Something went wrong" without crashing off the main thread. For highlighting, scroll a long list with one active season and check that only that row has the accent background and white text.